Deleting a document from the home tab's recent list does not clean up properly. The delete path calls a generic document deletion and relies on a helper on the document model to build its favorite counterpart. It should remove the entry from the recents table and drop any favorite recorded for the same file path, so it does not linger. The code should also use the renamed favorite flag.

Right now `deleteDocument` in `TabHomeVm` calls `documentDao.deleteDocument(document)` and then `deleteFavorite(document.getFavoriteModel())`. The items on this screen are recents. Elsewhere the view model already removes them with `deleteRecent` when their URI no longer exists, and it checks favorites by file path through `checkFavorite`. So deletion should target the recent record, not go through a generic document delete. The favorite row is keyed by file path, so I can build a `DocumentFavoriteModel` with just `filePath = document.filePath` and pass it to `deleteFavorite`. That removes the dependency on `getFavoriteModel()` on the model, which is probably being dropped along with the model changes. That needs the `DocumentFavoriteModel` import here.

The model's `favorite` property is also being renamed to `isFavorite`. I need to update both the copy that marks favorites true and the loop that sets it from `checkFavorite` for each recent path. Other callers of `favorite` and `getFavoriteModel` probably need the same update, so I should search for them. I also need to confirm that `deleteFavorite` matches rows on `filePath` only, because the other fields are left at their defaults. A test should delete a document that is both recent and favorited, then check that `checkFavorite(path)` returns null and the recent list no longer contains it.